The contact state store's getter for the stored image URI is named getStatusText, even though it returns the image URI saved by setImageUri. The name misleads readers and callers. The getter should be named for what it returns, pairing with setImageUri, without changing any behavior.

Today AccountCache.getStatusText returns the cached imageUri field. When that field is null, it rereads "com.tallerex.mobile2019.IMAGE_URI_KEY" from prefs. The comment in setImageUri even sends readers to getStatusText as the place the image URI comes back from. The getter is declared on ContactStateStore under that name, so the wrong name reaches every caller. I could keep the name and add a comment, or add a correctly named method beside the old one. Both leave a misleading name in place on an interface. A straight rename on ContactStateStore and AccountCache is cleaner, and I'll fix the setImageUri comment too.

Because this is an interface method, every implementer and caller has to follow. Other implementations probably exist and still need a look. CurrentUserManager.getStatusText, part of PresenceService, delegates to the cache. I'll only point that call at the renamed getter so it returns exactly what it does now. Whether that method should return an image URI is a separate question for later. A test should check that the getter returns what setImageUri stored, falls back to prefs when the in-memory value is null, and returns null after setImageUri(null).